When the app drawer opens, the wallpaper behind the launcher stays exactly as it is. We want it to zoom out as the drawer opens and come back as it closes, following the drawer's state transition. This gives the drawer a sense of depth.

TransitionUtils only offers setEnterTransition for popups today. Nothing lets a state animation drive the wallpaper. WallpaperManager.setWallpaperZoomOut is keyed by a window token, not a view. So unlike BackgroundHolder's SCRIM_PROGRESS, which redraws the root view, the natural target is an android.util.Property on an IBinder. The animators can then set it alongside their other properties. Its setter goes through WindowEffects. That class clamps the value to 0..1 and does nothing when the token is null, which covers transitions that run before the window is shown. The launcher for the setter comes from LauncherProvider.getInstance().launcher. Whether that can be null during early startup still needs a look.

The constant is called FADE while its property name is "wallpaperZoom"; why it is named that way is unclear. Its getter always reports 0 instead of the current zoom. Any caller animating it should pass an explicit start value, and the state animation code still has to be wired up to animate it. Tests should check three things: values outside 0..1 are clamped, a null token is a no-op, and the zoom reaches 1 with the drawer open and 0 with it closed.